The onCreateView method of ArtistFragment is hard to read because its locals have generic names. The root layout is called inflate, the title bar lookup is findViewById, and the two parallel lists handed to the tab adapter are arrayList and arrayList2. A reader has to trace each assignment to tell the fragment list from the title list, and to see what the gradient background is applied to. I want these locals renamed after what they hold, matching the naming now used in the other player and playlist fragments. Behaviour must stay exactly the same.

Right now ArtistFragment.onCreateView inflates fragment_artist into a local called inflate. It looks up the tab strip and pager, then fills two ArrayLists of capacity two. The first, arrayList, holds a SongListFragment built from the musicSet and an AlbumFragment built from the set's name. The second, arrayList2, holds the music and album strings. Both go into a TabPagerAdapter, and the existing comment stresses that the lists have to stay in step. After that the method loads the header artwork and sets the title and click listeners. It fetches main_title_layout into findViewById, passes it to setActionBarHeight, gives it a top-to-bottom gradient, gives tabs_prarent a bottom-to-top gradient, restores the saved tab, calls onSkinChanged and returns inflate.

The trouble is readability, not behaviour. A variable named findViewById repeats the method name it came from, and inflate reads like a verb. The pairing that the comment insists on, fragments at index 0 and 1 matching titles at index 0 and 1, is hidden behind arrayList and arrayList2. A reader could easily swap them when passing them to TabPagerAdapter without noticing.

I will rename inflate to view, arrayList to fragments, arrayList2 to titles, and findViewById to titleLayout. These are the same names being used in PlayExtraFragment for the root view and the title bar, so the fragments end up consistent. I considered going further: turning the raw List into a generic List, swapping the -872415232 colour literal for hex the way PlayContentFragment writes 0xCC000000, or collapsing the findViewById calls. I am keeping this to renames so that it is obviously behaviour-neutral. Any typing changes would need the TabPagerAdapter constructor signature checked first. The tabs_prarent id also keeps its spelling, because it refers to a layout resource and renaming it would mean touching the XML.

The renames have to be complete inside the method. Every findViewById call now goes through view. The gradient call on the title bar must take titleLayout. The return statement must return view. Order matters and stays the same: the adapter is set before the saved tab index is restored, and onSkinChanged still runs after tabStrip is assigned. The existing comments depend on both of those. None of the new names clash with the fields tabStrip, viewPager or musicSet. Calling the local view inside a Fragment is fine here. It does shadow nothing in this method, though I should probably check that BaseFragment exposes no field with that name that I would be hiding.

Nothing outside the method refers to these locals, so no other code has to change for this file. The matching renames in the sibling fragments happen alongside it only for consistency.

Tests for this are about equivalence. The fragment should still inflate with two tabs in the order music then album, and the pager should still be bound to the strip. The title text should equal the set name, and both gradient backgrounds should still be applied. A recreated fragment with a saved bundle should come back on the previously selected tab. An existing instrumentation or Robolectric test that creates ArtistFragment, if one exists, should pass without changes.